Dynamic selections (a search's rule over a catalog's items) can only exist on the fly today. They can't be saved, validated, or reopened by id, and saved static selections have no typed view of their category tree. Users want to keep dynamic searches as named, reusable selections in an object group.

Today Selection keeps id as private final and name and rule as private. Its only dynamic flavour is the nested Selection.Dynamic, which always passes -1 as the id, so it can never become a stored row. To save a dynamic selection, the save logic has to assign a fresh id before the insert. It also needs to write name, rule and object group into a GenCtgSelSelection row. That means a subclass must be able to write id and read name and rule. So I relax those fields to protected and non-final, rather than adding setters on the base ISelection. I move the dynamic case out into its own DynamicSelection class, next to a StaticSelection that carries the category tree id.

Removing Selection.Dynamic means every caller that builds one must switch to the new class. The IDynamicSelection import then goes away. Edge cases: save must insert when id is negative or no row exists for it, and update otherwise. The object group should default to the catalog's. A test should check that saving twice updates the row and does not duplicate it. Delete still skips id < 0.